Several local names in StartActivity say nothing about what they hold. The ad request builder is called mAdRequest, even though it is a local builder and not a member or a request. The grid click callback takes arg0, arg1 and arg3. The JSON loop calls each app entry obj1, and the permission check stores its result in b. Readers have to trace each use to learn what these are. The names should state their roles, and behaviour must not change. The wider cleanup of vague names across the app's activities and adapters includes this file.

The screen builds a native ad in onCreate. It creates an AdRequest.Builder, adds the emulator test device, adds the AdView to the layout and loads the built request. The local holding the builder is named mAdRequest. The m prefix suggests a field, and the name suggests a finished request, so it misleads on both counts. I'm renaming it builder. The grid's onItemClick receives arg0, arg1, position and arg3, and only position is used. I'm renaming the others parent, view and id to match the parameter roles of AdapterView.OnItemClickListener. That is a parameter rename inside an anonymous class, so the override signature is unaffected.

In the JSON parsing loop over "app_list", obj1 becomes appEntry. Each element is one app's record, read for app_name, package_name and infinity_icon. In the permission result handler for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, b becomes granted. The line then reads as what it tests: if the permission is not granted, the app requests it again. The condition, the request code and the early return all stay as they are.

I'm only renaming, not restructuring. The permission branch still re-requests on denial, and I'm not touching that flow here, since the point is readable names with identical behaviour. The builder could have been chained inline as other screens do, but this one adds a test device before building. Keeping a named local for it is clearer. I need to make sure each new name doesn't shadow anything in scope. There is an enclosing context field, and the click listener sits inside other code. The new names view, parent and id should be checked against any outer variables the listener body reads. Inside the try block they could hide an outer name that the body relies on.

The sibling screens and adapters get the same kind of renames, such as constructor parameters and typeface and request locals. This file only needs consistency with them. No test can observe a rename. A build plus a quick check still matter: the ad loads, tapping a grid item within appList's size still acts, and denying storage still prompts again.